The game host code is cluttered and hard to read. There is a pointless null reassignment before the resource check, and the touch-action branch has a redundant nested condition. Some calls use fully qualified names and some use StringBuffer chains. Behaviour must stay exactly the same.

In the loading step, when `Storage.openResource` returns null, the code sets `is = null` and then tests `is == null` a second time before it sets `loadStep = 1` and returns 0. The inner assignment does nothing, so I fold the two checks into one. In the touch handler, action 1 calls `Game.handleAction()`. The `else` branch checks `action != 0` and then `action == 2`. Any value that equals 2 is already not 0, so a plain `else if (event.action == 2)` gives the same result. Actions 0 and everything else still do nothing.

The error message built with StringBuffer becomes string concatenation. The text "Engine <path> loading error!!!" and level 16 stay the same. `dormerix.core.Log` and `dormerix.core.Game` shrink to `Log` and `Game`. The file already uses both short names elsewhere, so the imports probably exist, but I should confirm that before relying on it. Other files are getting the same tidy-up, so this keeps the code style consistent. A check should confirm that a missing resource still advances `loadStep` and returns 0, and that touch actions 1 and 2 still trigger the action.